The synchronous value reader crashes when the requested default value is an Int, Long, Float, Double or Boolean. The result comes back as its native type, and the final cast to String fails. Callers expect the stored value to come back as a string for every supported type, not an exception.

In SyncValueReader the `when` on `defaultValue` picks a typed flow (IntPreferenceFlow, LongPreferenceFlow and so on) and takes `.first()`. The whole expression is then cast `as String`. For the String branch that is fine. For the numeric and Boolean branches, `.first()` probably yields the boxed primitive, so the cast throws a ClassCastException at runtime. The comment right above the `when` suggests the method is meant to hand back a string, so the intent is clear and only the conversion is missing.

I'll call `.toString()` on each primitive branch. I'm not dropping the trailing cast, because the String and default branches still rely on it, and I'm not changing the return type, which would ripple out to callers. One edge case is that Float and Double will render in Kotlin's default form (for example "1.0"), so any consumer that parses them back should accept that. A test should read each primitive type, both stored and defaulted, and assert that it gets the expected string and no exception.